The grid inside the singer fragment is being renamed from `singerGrid` to `gridView` so that it matches a shared name. The global focus listener still refers to the old field, so it no longer compiles. It needs to attach its left- and up-focus handlers to the renamed grid so that D-pad navigation out of the singer grid keeps working.

On the first global focus change, GlobalFocusListener clears `activity.needsInitialFocus` and wires two handlers onto the singer fragment's grid. The LeftFocusListener returns a boolean computed in a block I still need to reread. The UpFocusListener sends focus to `shortcutFragment.requestMusicFocus()`. Both are reached through `activity.singerFragment.singerGrid`. Now that the fragment exposes the grid as `gridView`, that access path is broken. The fix is simply to point both registrations at `singerFragment.gridView`. I'm keeping the handler bodies and the one-time guard exactly as they are, and I'm not adding an alias for the old name, because that would keep two names for the same view.

Other places that still use `singerGrid` need a search, probably other listeners or the activity itself. I also need to confirm that `gridView` is still a GridRecyclerView and still offers `setLeftFocusListener` and `setUpFocusListener`. A test should check two things after the first focus change: pressing up from the grid's top row moves focus to the music shortcut, and pressing left still behaves as it did before.